In ItemAdapterAds.onBindViewHolder, the cast view holders are named holder0 and holder1. These names say nothing about what each one is. A reader has to trace the casts to learn that one is the content row's ItemHolder and the other is the banner row's AdViewHolder. The same kind of opaque naming shows up in nearby classes.

I want the locals renamed so each name says which kind of row it belongs to. Binding behaviour must stay exactly as it is. This is purely a readability cleanup.

Today onBindViewHolder branches on itemViewType. For TYPE_ITEM it casts to ItemHolder under the name holder0 and binds the title, image, year/country text and chapter progress. It also sets a click listener that posts the ItemObj on the default EventBus. Every other type is cast to AdViewHolder as holder1. That branch clears the row's linear container, detaches the shared aBAnner from any previous parent and adds it to the row. The numeric suffixes only say which cast came first. I'll rename them itemHolder and adHolder to match their types. A shorter form such as smart-casting holder directly inside an `is` check would also work, but it changes the structure. A plain rename keeps the logic and the existing comments byte-for-byte equivalent.

Nothing in behaviour changes. The unchecked cast of items[position] to ItemObj, the `aBAnner!!` dereference and the te>0 visibility toggle all stay as they are. That is deliberate for a rename-only pass, not an endorsement. Those are separate concerns, and I'll note them for a follow-up instead of mixing them in.

The same pass tidies other vague names. In RcCustom, initAT becomes initAttrs, and the inflated root is named view instead of layoutInflater. SearchFragment's key listener parameter i becomes keyCode. In BaseFragment, p0 becomes adError, and findViewById uses the typed generic instead of a cast. In UserFragment, tvV becomes tvViewCount, and the onResume comment that mentions it is updated to match. Other call sites still need a look before I rely on a rename being complete. A test needs no new assertions. Existing adapter binding behaviour should produce the same row content and the same banner placement before and after, and the project should compile cleanly.